Local variable names in the boot and alarm receivers are misleading. A variable holding the item name is called itemDesc, and an AppUtils instance is called mSharedPreferenceUtil. Rename them so they describe what they hold. Behaviour must stay the same.

In BootReceiver the cursor loop reads column 4 into itemDesc and passes it to scheduleKitAlarm as the item name. AlarmReceiver reads the "itemName" extra into a variable also called itemDesc. The value is a name, not a description, so the variable name misleads anyone tracing the alarm data flow. The AppUtils instance is named mSharedPreferenceUtil, which looks like a member field and suggests a different class than the one it is. I rename these locals to itemName and appUtils.

This is a pure rename, so the extra keys, the cursor column indexes, the dateValue > 0 && itemIsSelected == 1 condition and the notification format string all stay as they are. I apply the same rename in AlarmReceiver so both ends of the intent use one name. No new test is needed. The existing scheduling and notification behaviour should be unchanged, and the build compiling cleanly is the main check.